Tests that work with RecyclerView lists each measure and lay the list out by hand, with differing sizes. Some rows past the visible area get no view holder, which makes row lookups fail. We need one dependable way to lay out a list so every row can be reached, including the new reviews screen tests.

Right now each test arranges its own layout. The booking test calls measure(0, 0) and then layout on a 480 by 2000 box. The image pager test uses a 480 by 240 box. A measure spec of 0 is UNSPECIFIED, and the layout height caps how many rows the layout manager binds. On a short box, findViewHolderForAdapterPosition returns null for rows further down. The reviews tests need to read row 11 of a twelve-row list and the children of the review form fields, so a short box would break them.

I'll add one protected static helper in ProductTestCase. It measures with EXACTLY specs, 480 wide and 4000 tall, lays the list out at that size, and returns the list so calls can chain. Returning the list lets each call site stay a single expression. I'll switch the booking and pager tests over to it. Calling it again after data changes re-lays the list, which suits tests that poll with waitUntil. The reviews tests should pin the first and last row titles once all twelve rows are present.